Two problems on the fridge food detail screen need fixing. First, when saving a changed room or amount fails, the in-memory food keeps the new values anyway. Pressing save again with the same values then probably does not send them, so the user cannot retry and the server keeps the old amount. A failed or cancelled save should leave the food as it was, so that a second save really goes out. Second, when the screen is opened from a notification and the user is logged out, the login button opens login in a new task instead of this one. Login should stay in this task.

Today the save branch copies the chosen roomId and amount onto mFridgeFood before calling updateFoodRequest, because getParams serialises that object as "food". The comment next to it says the fields are not restored if the save fails. On a non-success response, a parse exception or a Volley error, the request only shows TEXT_UPDATE_FAIL, and mFridgeFood keeps the new room and amount. The next time the user taps save with the same values, the screen probably compares against mFridgeFood, finds nothing changed and never sends the request.

I could build a separate copy of the food for the request instead of changing mFridgeFood. But getParams already reads mFridgeFood, and the success path probably relies on it being updated. The smaller fix is to keep the old store id and amount before setting the new ones and pass them to updateFoodRequest as oldRoomId and oldAmount. Every failure path then puts them back: the non-success branch, the exception catch, onErrorResponse, and a cancel() override on the request, because a cancelled request gets no callback and would otherwise leave the new values behind. I also need to update the comment so it says the fields are now restored.

The login button case is separate. The click handler adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP and then calls startActivityForResult. With a new task, login leaves the task the notification opened, and the result may not come back as expected. I drop only NEW_TASK and keep CLEAR_TOP and the "intent_start_activity" extra.

The tests should cover both fixes. For the save, I take the record out of FoodRoutes.FRIDGE so the server rejects the update. Then I press plus and save and wait for the "保存冰箱食材信息失败" toast. After putting the record back, I save again and assert that the activity finishes and the stored amount is 4. For login, I clear the user info, start the activity with ACTION_NOTIFICATION, and click login_btn. The started-for-result intent must not carry FLAG_ACTIVITY_NEW_TASK.